Adding a beneficiary can leave the screen stuck loading. When a failure happens, the progress indicator stays on and no error message reaches the user. Callbacks also seem to run on the wrong thread. Failures should clear the loading state and show the error to the user.

In the first flow of AddBeneficiaryViewModel, the catch for java.lang.Exception posts the error text to stringValidationMutableData. It never resets booleanMutableLiveData, so the loading flag stays true whenever that branch fails. In the Rx flow that calls addBeneficiary, the chain calls subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). The second call does not move delivery to the main thread, so it is probably meant to be observeOn. In onError, the loading flag is cleared, but the Throwable is dropped and the user sees nothing.

My plan is to post false to booleanMutableLiveData in the catch block and to swap the second subscribeOn for observeOn. In onError I will also post the throwable's string to stringValidationMutableData, which matches how the catch branch already reports errors. I am keeping postValue even on the main thread because it is harmless there. A test should check that, on a network error, loading goes false and a non-empty error string is emitted.